The server dialog's state holders have misleading names that do not match what they hold. In the connection-test coroutine, a "testing" flag actually records success, and a "result" field holds the pending marker. Make the names say what each state means, so the dialog's state flow is readable.

TestServerCoroutine reads the URL from urlState and calls repository.testServer. On success it sets testingState to true and puts the returned text into messageState. On failure it sets testingState to false and puts the error message there. Either way it then clears resultState. So testingState is really the success flag, messageState is the message shown to the user, and resultState is the pending marker that the dialog sets to "teste" while a test runs. The other coroutines and ServerDialogContent have the same problem: names like isLoading, userState and isTestOk sit on holders whose types and uses do not match them.

I will rename the holders to success, message and pending so they match the names used in loginCoroutine, m3uLoginCoroutine and connectToServer. I will rename the lambda parameter to text so it does not clash with the message property. Behaviour stays the same: success is still set true or false, and pending still ends null on both paths.

Constructor callers pass arguments by position, so the order must stay the same, and ConnectionTestAction probably needs a check. A test should pin down that after a test run succeeds or fails, success and message hold the right values and pending is null.